The popup layouts build their containers with BRLinear using bare 0 and 1 for the orientation argument. A reader has to remember that 1 means vertical and 0 means horizontal, and a swapped value would be easy to miss. The orientation should read as words at every construction site across the popup classes, so the layout intent is obvious and reviewable. The on-screen result must not change.

Right now InputSloganPopup creates m_layoutMain with orientation 1 and m_layoutTop and m_layoutCen with 0. From how they are used, 1 is vertical (the main column holding the title bar and content) and 0 is horizontal (the title row and the input row). The same literals appear in InputTimePopup, InitPopup and InputResponePopup. I'll replace each literal with BRLinear.VERTICAL or BRLinear.HORIZONTAL. I'm choosing the class constants over local named constants or a helper method so every popup uses one vocabulary. Before relying on them I need to check that those constants exist on BRLinear and equal 1 and 0 respectively, probably by inheriting from LinearLayout. Otherwise the layouts would flip silently.

This should be a pure readability change with identical behavior. The constructor calls that take only a context, such as m_layoutSimple, I'll leave alone. I'll also search the rest of the project for remaining numeric BRLinear orientations so the cleanup is consistent. No new logic needs a test. A quick look at each popup on a device, or a check that getOrientation returns the same values as before, confirms nothing moved.